Screen-measurement helpers are split between the image package's DpUtil and app.util.ScreenUtils, so callers such as the bookgroup detail popup menu use two overlapping utilities. All screen metrics should come from one helper so the duplicate can be retired without changing how the menu is placed.

Right now OperaDlgBookgroupDetailNew shows itself at the bottom of the activity's decor view, centred horizontally. It passes DpUtil.getStatusBarHeight((Activity) mContext) as the y offset. The same project is moving its other DpUtil callers, such as the dp/px conversions in LoginViewFactory and HomeAchievementFragment, over to ScreenUtils. This popup is another caller that still ties the class to DpUtil. I'll switch the import and use ScreenUtils.getStatusBarHeight(), which takes no argument. I'm not wrapping or re-exporting the old helper, because that would keep the duplicate alive.

The cast of mContext to Activity stays, since getWindow().getDecorView() still needs it. The comment that mContext must be an Activity therefore still holds. I should still check that the context-free ScreenUtils version reads the same status-bar dimension as the activity-based one. It probably reads it from application resources. A check should confirm the menu's vertical offset is the same as before. Other DpUtil imports across the project still need a look before the class can go.